Once an answer is being read aloud, there is no way to stop it except waiting for it to finish. While speech is playing, the same "Read aloud" control should become "Stop reading" and end the speech when tapped, then go back to "Read aloud". This matters because long answers can't be cut short today.

Today `answerIsReadAloud` taps "Read aloud" and checks that the answer's text, stripped of markup characters and joined into one line, is what `ShadowTextToSpeech` last spoke. I want to pin down the stop behaviour in the same test: after speech starts, settle the view, tap "Stop reading", settle again, check that the engine reports `isStopped()`, and check that the outline says "Read aloud" again. Whatever tracks the speaking state in the action code probably still needs a look so the label follows utterance progress.

The catch is Robolectric's shadow. When `speak` gets an utterance id, it reports the utterance as done at once. A button driven by progress callbacks would flip back to "Read aloud" before the test could ever see "Stop reading". Rather than loosening the app code, I add a small `SpeakingTextToSpeech` subclass of `ShadowTextToSpeech`. It forwards `speak` with a null utterance id, so no completion arrives and speech counts as ongoing until stopped. I apply it only to this test through `@Config(shadows = ...)`, and the spoken-text check keeps working.